The presenter factories, FeedbackPresenter_Factory among them, name their first two dependencies firstProvider and secondProvider. Those names say nothing about what the providers supply, even though one always feeds the model and the other the view into the presenter constructor. A reader has to look up the generic types to see which is which, and it is easy to swap them when wiring a factory by hand. I want these providers named for their roles, consistently across all the presenter factories. Nothing about construction or injection order should change.

Right now FeedbackPresenter_Factory holds six providers. Two of them are called firstProvider and secondProvider: a Provider<FeedbackSubmissionModel> and a Provider<EmptyView>. The constructor and the static create method take them under those names and store them without resolving anything. get() calls firstProvider.get() and secondProvider.get() to build the FeedbackPresenter. After the constructor returns, it calls the MembersInjector setters using errorHandlerProvider, applicationProvider and the rest. The other four providers already have names that say what they are for. Only the constructor arguments carry positional names, so their meaning is hidden.

The fix is a pure rename: firstProvider becomes modelProvider and secondProvider becomes viewProvider. The field, the constructor parameter, the create parameter and the uses in get() all change together. I considered a name based on the type, such as feedbackSubmissionModelProvider. It would not carry over to the sibling factories, whose model and view types differ: ResourceModel with ProfileView, UpdateModel with SimpleView, LogoutModel with ActivityHostView. Role names stay the same across every factory. They also match the existing comments, which already talk about "the model and view" going into the constructor. So the code and its comments end up saying the same thing.

Parameter names are not part of the Java call signature. Callers of create or of the constructor pass arguments by position, so no call site needs to change, and argument order stays exactly as it is. The constructor still only stores providers. get() still resolves each provider once, passes the model and view to the presenter constructor, and runs the four setters in the same order afterward. What else needs changing is the same rename in every other presenter factory that uses the first/second names, so they stay uniform. Anything that reaches these fields by name, such as reflection or hand-written code, probably does not exist, but it still needs a quick search.

Since behaviour does not change, a test only needs to guard the wiring. It would call create with distinct model and view stubs and check that get() builds the presenter with that model and that view in the right constructor slots. It should also check that each of the four member providers is asked once per get().